On the tip list screen, when loading more fails because the network is offline or the server returns an error code, the load-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load should stop both indicators and leave the next retry asking for the same page.

Right now the -1 response branch and the offline branch only call setRefreshing(false) on dashang_list_refresh and show a toast. When the request was a load-more, setLoading(false) is never called, so the footer spinner hangs. The field pageSize was probably already bumped before the call, and nothing undoes it on failure, so a retry asks for the page after the one that never arrived.

In both failure paths I'll call setLoading(false) next to setRefreshing(false), and roll the field back to pageSize - 1. I'll only do this when isAdd is false, which appears to be the load-more case here, and when the field still equals the pageSize this request was made with. That equality check keeps a late failure from clobbering a counter that a newer refresh or load has already changed. I'm not resetting the counter to a fixed value, because that would be wrong if requests overlap. A test should check that an offline or -1 load-more stops the loading indicator and that the next load-more requests the same page.